The licence upgrade presenter no longer matches the billing layer it drives. The billing manager now lives in one place, talks to Play Billing's own client directly, and uses a different vocabulary for its fields, enums, pending slots, purchase methods and price-period model. The presenter still refers to the older helper packages, the old store client wrapper and the old price model, so it falls out of step with the rest of the licence code. It should compile against the current billing manager and models, with exactly the same behaviour at setup, teardown, price and purchase queries, and both purchase paths.

The presenter drives the billing manager through its whole life. At setup it marks the client as SettingUp and starts a plain thread that fetches the advertising id while the connection is made. At teardown it ends the connection only when the client is ready, sets the state to Disposed and clears the pending purchases slot. For the licence refresh it runs a query right away after setup succeeds, parks it in the single pending slot while setup is in progress, and reports failure otherwise. It builds the product list from the JSON catalog, including the unit price period, and it starts subscription and in-app purchases, either directly or after a background id fetch. None of that logic needs to change. The problem is that every touch point uses names the manager no longer has.

The manager now holds a Play Billing BillingClient instead of the StoreClient wrapper. The advertising id field is gaid, not advertisingId. The queued purchases query sits in pendingInventoryCallback, and the pending product query sits in priceQueryItems and priceQueryCallback. The error enum is FailureReason, and the purchase entry points are startPurchase for subscriptions and payInAppProduct for one-time products. The store entry type is ProductInfo.ProductEntry, and the period enum the catalog parser uses is CurrencyInfo.PeriodUnit, which has DAY, WEEK, MONTH, YEAR and FOREVER. So the job is a rename pass across the imports and each call site, keeping every condition exactly as it is.

I could keep the old helper classes and have them forward to the new manager. The presenter already reaches straight into the manager's fields and state enum, though, so a forwarding layer would only hide the mismatch and leave two vocabularies in use. Pointing the presenter at the manager's own names is smaller and easier to read.

The listener names need the most care. The setup fetch now hands its result to IabGaidListener, and the subscription path's post-fetch listener becomes GaidCallback, which takes the manager, the activity, the entry, the scene and the purchase listener. Reusing GaidCallback there, when it used to be the setup callback, is unclear naming. I still need to check that its constructor and behaviour really match the subscription flow, and that IabGaidListener takes just the manager. In the same way, InventoryFailureListener has to implement the manager's QueryInventoryCallback and take the checker and the refresh flag. PayInAppGaidListener and the TaskDispatcher kind 11 stay as they are, but I should confirm their argument types line up with DeviceIdHelper and the new entry type.

The edge cases are the ones the current code already handles, and they must survive the renames. A second refresh during setup still replaces the first listener, because there is one slot. A JSONException still leaves productResult null and reports InvalidParameter. An unknown unit_price_period, or show_unit_price being false, still leaves WEEK. The purchase still starts at once only when the id is non-empty and accountInfo is present. Teardown still keeps the client reference when it isn't ready. The other classes that use the manager, such as PermissionActionTask casting to ProductQueryListener, change alongside this, and any remaining users of the old packages need a look.

Tests should pin down the observable behaviour. The state transitions at setup and teardown, including the pending inventory slot being cleared on dispose. The three-way refresh branch: a direct queryInventory call, a queued call, or a failure. The catalog period mapping for "d", "m", "y" and anything else. The purchase gate that picks between an immediate startPurchase or payInAppProduct and the background id fetch.